Activities across the app show and dismiss their please-wait dialog fragments, and show toasts, through a helper class in the helpers package called UiHelper. We want those activity-facing calls to live under a helper named ActivityUtils instead, and every caller moved over to it. That includes the payment screen, account switching, ad creation, hashtag login and leave application. Nothing the user sees should change. The same dialogs appear with the same text and are dismissed on the same paths. The point is that a screen's loading and toast calls are found in a helper whose name says it works on activities.

Right now PaymentActivity imports com.daltavex.video_public.helpers.UiHelper and uses it in a handful of places. It shows the "please wait..." dialog before the plan-key branching. It dismisses that dialog in onPaymentSuccess, before verifyPurchase, and in onPaymentError after the failure toast. It also dismisses it in the else branch of the method that checks for an ad, in showRewardAd before the full-screen callback is attached, and in hideLoading. The comment above the show call says every path has to dismiss the dialog. That contract belongs to the call sites, not to the helper.

The job is to point the callers at the helper's new name. In this file that means changing the import to ActivityUtils and calling ActivityUtils.showDialogFragment and ActivityUtils.dismissDialogFragment with the same arguments. I'm keeping the method names and signatures the same, with the activity plus a message string for show and just the activity for dismiss. That keeps the change mechanical at each call site. It also means no dismissal path can be reordered or dropped by accident. I won't wrap these in new local methods or move the dialog handling into PaymentPresenter. That would change where dismissal happens and risk breaking the every-path rule.

Other activities change in the same way. SwitchAccountActivity, CreateAdActivity, HashTagActivity and LeaveApplyActivity move their dialog calls over, and where they show toasts, their showToast calls too. In HashTagActivity the sign-in data now comes from response.getProviderType() instead of response.t(), so that line needs care. I still need to check that ActivityUtils really provides showDialogFragment, dismissDialogFragment and showToast with matching signatures. I also need to search the project for any leftover UiHelper references before removing or renaming the old class, because other files probably depend on it too.

Because behaviour should not change, I'll test the dialog lifecycle. After starting a payment the dialog is visible. It is gone after onPaymentSuccess and after onPaymentError. It is gone when a rewarded ad is shown and when hideLoading runs. Beyond that, the project compiling with no UiHelper imports left is the main check.